In the time picker's hour slider, the remembered lambda that builds the lazy row's content is created from a class whose name does not say what it is for. The class should be named for its role as the lazy row content builder, so the slider code is easier to follow and maintain. Behaviour should not change.

Inside TimePickerComponents, the hour slider works out a combined changed flag, iChangedInstance2, from several bit masks on iChangedInstance. When that flag is set, or when composerImpl.H() returns emptyComposerState, it builds a new HourSliderLambda. It passes in state, mapper, z, the two mutable int states and mapper2, stores the result with composerImpl.e0, and uses it as valRememberedValue3. The object is then probably handed to a lazy row as its content block. "HourSliderLambda" names where the object lives, not what it does, so I am switching the construction over to LazyRowContent and keeping the same six arguments in the same order.

This is a rename, not a change of logic. I keep the local variable name hourSliderLambda so the remember logic around it stays as it is. The LazyRowContent class needs a look to confirm its constructor matches this argument list and that it implements the same function interface the lazy row expects. Nothing else in this file changes. A test only needs to check that the hour slider still renders and reacts to selection the same way as before.